Shadows on legacy chart shapes come out wrong when converted to the new layout format. The converter reads outline-style properties and fills a line format instead of shadow settings. For a double shadow, the second copy's colour and offsets overwrite the first copy. The shadow origin is never carried over. The result should be that a legacy shape's shadow converts to proper shadow settings with the right type, opacity, colour, offset, transform matrix, perspective and pivot. A double shadow should keep both copies, each with its own colour and offset, so that documents render the way they were authored.

Right now LegacyLineFormat extends BaseLineFormat and fills it from ChartPart's generic getters: getOpacity, getStyle, getColor, the offsets, the four scale factors, perspective and getDistanceX/Y. It sets a style and a single colour, and writes the offsets through getOffsetX()/getOffsetY() points objects. When the style is 1, it calls setColor again with getSecondColor and overwrites the same offset objects with the second offsets. So a double shadow loses its first copy completely. Nothing maps the shadow origin; distance is used in its place.

The root problem is that this class is really a shadow description but is modelled as a line format with one colour and one offset slot. I'm switching its base to PatternSettings, which has indexed colours and offsets, a matrix, a perspective and a pivot. I'm also reading the dedicated shadow properties that ChartPart now exposes: getShadowType, getShadowOpacity, getShadowColor, getShadowHighlight, the first and second offsets, the four scale values, perspective and origin. I'm not patching the old class by stashing the first copy somewhere before the overwrite, because that would still leave no home for pivot or a second colour.

Units follow the property docs. Opacity is 16.16 fixed, so it is divided by 65536 and scaled to 255 for the alpha in Color2. Offsets are EMU and are divided by 12700 to give points. The scales and perspective are 16.16. The origin is relative to the shape centre in the range -0.5 to 0.5, so I add 0.5 to turn it into a pivot fraction of the box. The matrix arguments need care: setMatrix takes XToX, XToY, YToX, YToY, which is not the order the getters are declared in. I set offset slots 0 and 1 to the primary offset by default, so a single shadow has both copies in the same place. Only when getSideCount() returns 1 do I assign slot 1 the highlight colour and the second offsets. I still need to confirm that getSideCount reflects the kind set by setKind(mapLineStyle(...)), so that shadow type 1 (double) actually reaches that branch.

Tests should build a ChartPart with a double shadow and check that colour 0 is the shadow colour, colour 1 is the highlight, and the two offsets differ and match the EMU inputs converted to points. A single offset shadow should end with identical offsets in both slots. Further checks are that an origin of 0 gives a pivot of 0.5, that the four matrix entries land in their intended positions, and that full opacity (65536) maps to 255.